The trailing arrow icon on the "查看对话 (还有 N 条深层回复)" link is fetched through an unclear accessor, `p3.l.p()`, so it is hard to tell which glyph it draws. It should plainly use the standard rounded right-pointing keyboard arrow, so readers and maintainers know which icon appears there.

Right now this row draws the reply count text, a 2-unit spacer, and then a `Material3.Icon` at size 15, tinted with `color`. The icon's vector comes from `p3.l.p()`. That name tells nothing about the image, so nobody can check that the arrow matches the "view conversation" label. The same kind of opaque `p3.*` accessor shows up in several other screens, where icons are being moved to named Material icons such as Person, Add and CloudSync. I want this call to match those.

The fix is to request `KeyboardArrowRight` from `Icons.Rounded` by its name. I don't want to wrap `p3.l.p()` in a comment, because the comment could drift away from what the code actually draws. Everything else in the call stays as it is: the null content description, the size, the tint and the flags `3504, 0`. I need to confirm that `p3.l.p()` really is the rounded right arrow. If it is, nothing changes visually. A screenshot test of this reply-count row should show the same arrow before and after.